The offer-wall click callback is still tied to the old offer adapter's listener interface and its opaque pair type. The adapter is being renamed, and view models now use Kotlin's Pair. The callback has to compile against the renamed adapter and publish the same pair type, so the invite flow keeps working.

Right now OfferViewModelCallback implements OfferAdapter.OfferInteractionListener. In onOfferClicked it replaces a null offerName or offerId with "" and then posts a j.f_2 of the two strings into viewModel.inviteData. OfferWallViewModel is switching inviteData to g.q.p<Pair<String, String>> and building its adapter as OfferWallAdapter. That leaves this callback with two mismatches: it names the wrong listener interface, and the value it posts has the wrong type. I want to move it to OfferWallAdapter.OfferInteractionListener and build a kotlin.Pair. Keeping a converter from j.f_2 would add no value, because every consumer now expects Pair.

The null handling should stay exactly as it is, so observers of inviteData never receive null from this callback. OfferErrorCallback in the in-progress module probably needs the same treatment, along with whoever observes inviteData. A test should check that a click with a null name or id posts a Pair containing "" in that position, and that non-null values pass through unchanged.